The cash product registration query screen (the one with the 操作 button on each row) has fallen out of step with the shared trade list base it extends. That base now names its query handler, function number, current query record, action button hooks and secondary-reply callback differently, and the request sender has moved to another package. As a result this screen no longer fits its base. I want it working again: listing registrations, opening the operation popup, and filling and submitting the modify dialog with the same behaviour as before. It also needs to be drivable from the screen-level tests that cover the other cash product screens.

Today the screen sets `functionId = 7470` and `showButton = true` before calling `super.onWellebexCreate`. It sends its query through `com.wellebex.winner.net.RequestSender` using `handler`. It supplies the button through `getButtonText` and `getButtonClickListener`, and handles cancel and edit replies in `handleResponse`. The modify dialog reads code, balance, name and status from `selectedQuery`. Each of these names belongs to the old shape of `TradeListActivity`. The other subclasses that change alongside it, such as the Strait today-entrust screen and the history benefit screen, now use `queryFunctionId`, `queryHandler`, `requestData`, `onSecondaryDataReceived`, `getActionClickListener`, `tradeQuery`, `pageId` and the `network` package. So the fix is to rename these uses to match, not to redesign the screen.

Most of the renames map one to one. `handler` becomes `queryHandler`, both in `requestData` and in the message that carries the popup overshoot. `functionId` becomes `queryFunctionId`. `getButtonText` becomes `getActionName` and still returns "操作". `getButtonClickListener` becomes `getActionClickListener` and still returns `operaClickListener`. `handleResponse` becomes `onSecondaryDataReceived`, keeping its body, which dismisses the progress dialog and checks the length argument against 7476 and 7471. The `showButton` flag has no counterpart in the new base, so I drop it. The base probably decides whether to show the button from the action hooks, but I should check that before relying on it.

The one rename with more meaning is `selectedQuery` to `tradeQuery`. The base keeps the query result in `tradeQuery`, and the row that was tapped is reached by having that record positioned at the row. I considered keeping a separate selected-record field in this class and copying into it. I would rather not: that is a second copy of state the base already holds, and it could drift out of step. I'll reword the doc comment on `showModifyDialog` so it says the method needs `tradeQuery` at its row.

The positive button of the modify dialog is moving into its own class in the same package. That class reads `activity.tradeQuery` and sends through `activity.queryHandler`, so those members must be reachable within the package. Along the same lines I'll relax `showOperaPopup` from private to package access, so that collaborators in the package, and tests, can call it directly.

Some edge behaviour must stay exactly as it is. When the popup would run past the screen, `offsetY` is negative. The message gets the positive overshoot `-offsetY` as arg1, and `PopupDismissListener` gets the original negative value. Only the handler it targets changes. In the dialog, status "0" selects 正常, "1" selects 停止, and any other value leaves the spinner at index 0. The code edit stays disabled and the form's own ok_btn stays hidden. Other subclasses of the base that I haven't touched probably need the same renames, and I'll need to check each of them.

A test in the style of the new cash screen suite should open this screen by its registry id on a seed account. It should check that the list loads and that the 操作 button shows the popup. It should also check that the modify dialog is filled in from the chosen row: locked code, balance, name and the status spinner. Finally, it should check that confirming the dialog sends the edit and that the 7471 and 7476 replies are handled.